Every Robolectric test class in this suite has to point the app at the test backend on its own, by setting the JVM-wide `bhfc.base_url` property in its setup. If a class forgets, or sandboxes run in an unexpected order, it talks to the wrong server. That wiring should happen in one shared place.

Right now MainScreenTest, HomeNewsTest and Start all run under RobolectricTestRunner. Each calls System.setProperty("bhfc.base_url", TestServer.SERVER.baseUrl()), in setUp or at the top of the test. The comment explains the catch: every Robolectric sandbox has its own TestServer, but the property is global to the JVM. So each class has to re-point it at its own sandbox's server before touching the app, and any test that skips this quietly uses a stale address. I want to move that into a custom runner, AppTestRunner, so every class picks it up just by switching its @RunWith. I prefer this to a shared base class with @Before, because setting the address at sandbox or test setup covers tests that have no setUp, like Start.

MainScreenTest and HomeNewsTest keep calling TestServer.SERVER.baseUrl() in setUp without using the result, which probably just makes sure the per-sandbox server is started. It's worth checking whether the runner does that already. Start still prints the URL, which is fine. A test should confirm that the app sees the current sandbox's address when several classes run in different sandboxes within one JVM.